The focus fragment base class still looks up field models by the state's old `models` list and attaches the old focus listener class. It should follow the reworked field state and the new text listener type, so typed text updates the stored state and clears old field errors again.

In the binding observer, BaseFocusableFragment applies state to each focus item by finding the model with a matching id in `state.models`. Once per binding, guarded by `focusInitialized`, it adds an `OnViewFocusListener` built from the focus controller and the item to each item's view. The field state now exposes its models as `inputModels`. The text listener is now `FocusListener`, a `(String) -> Unit` that calls `setTextById` and posts the view state only when the text actually changed. The view's `addListener` takes that function type, so the old listener no longer fits. I make the same `inputModels` swap here as in BaseFocusListFragment, swap in `FocusListener`, and keep the once-per-binding guard and the unchecked cast as they are.

The item's id is still matched, and if nothing matches, `applyState` still gets null. One thing still needs a look: `FocusListener` expects a `LinkEditViewModel`, so `getFocusController()` must return that type here. A test should check two things. Typing in a field should store the text under its id and repost the state. Applying the state should set the same text again and trigger no second post.